The start driver can walk through the app's screens, but it has no way to get a picture or video onto the simulated device. When a screen lists the gallery, opens the file picker or launches the camera, nothing answers. The flow stalls or ends up in an activity that does not exist. I want a step in the steps file that puts a given image or video file on the device. The gallery should list it, the picker should return it, and the camera should produce it. Upload and attachment flows should then run end to end. The screen should also render at a phone's size.

Today the driver launches the app's launcher activity and follows the steps file line by line. After each step it collects the intents that activities on the stack have started. A permission request is answered by `grant`, and any other intent is taken as the next activity to start. The steps cover clicks, swipes, scrolls, pulls, typing, back, open, wait and screen. None of them touches media. An app that asks for `ACTION_GET_CONTENT`, `ACTION_PICK`, `ACTION_IMAGE_CAPTURE` or `ACTION_VIDEO_CAPTURE` gets that intent treated as an activity to open, and nothing in the process can serve it. A query against the media store's content URIs also has no provider behind it.

I'll add a new step, `photo <path>`. It checks that the file exists and records it in a small in-process media store, then prints the content URI it got. The store is a ContentProvider, `DeviceMediaStore`, registered under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. That way the app's own queries against `Images.Media.EXTERNAL_CONTENT_URI` or `Video.Media.EXTERNAL_CONTENT_URI` return rows in the usual column shape, newest first. The provider decides image versus video from the guessed MIME type of the file name. I'd rather do this than fake cursors per call, because the app's code keeps going through its normal ContentResolver path.

For the system screens I'll answer intents in place, the way `grant` answers permission requests. A new `answer(caller, request)` runs in the loop after `grant`. Only when both return false does the intent become the next activity. It handles only the four actions. When nothing has been put on the device yet, it returns RESULT_CANCELED, as a user backing out would. Otherwise the picker gets the last file's URI as data. The camera, when `EXTRA_OUTPUT` is set, has the file's bytes copied into that output through the caller's ContentResolver, and the result carries the output URI. An image capture without an output answers with a decoded bitmap under "data", the thumbnail convention. A video capture without an output answers with the store URI. I pass the caller activity because the result has to go to the activity that started the request, which need not be `top()`.

Some apps check `resolveActivity` before launching the camera and hide the button when nothing handles it. So I also register a fake camera component in the shadow package manager, with an intent filter for both capture actions. The picker intents are left unregistered. Whether apps gate them the same way still needs a look.

Edge cases: the path is trimmed and must be a regular file, or the step throws. Copying to `EXTRA_OUTPUT` depends on whoever owns that URI, probably the app's FileProvider, being able to open it for writing. A URI whose last segment is not numeric or is out of range maps to no file. The `@Config` qualifier fixes the screen at w360dp-h760dp, so saved PNGs look like a phone and layouts are stable between runs. The class comment needs the new step and the device behaviour described.

A test should put an image and a video on the device, then query both store URIs and check ordering and columns. It should drive a pick and check that the returned URI matches the last one put. It should drive a capture with `EXTRA_OUTPUT` and check that the bytes arrive, and one without it and check for a bitmap extra. It should also check that a pick with nothing on the device cancels.